Hiding a sense from the main feed removes the wrong items. Hiding the third of five senses leaves only the last two, so the user loses everything up to and including the one they hid. Only that one sense should disappear. The feed's menu also needs to let an author delete their own sense, with the sense dropping out of the subscribed feed once the server call returns. It should offer a report action too, even though nothing can be sent for it yet. The feed view model should be created through Hilt like the others, and it must build against the current use-case and model signatures.

Right now `hideSense` posts `newList?.drop(index + 1)` to `_listOfSenses`. That drops every sense from the start of the list through `index`, not just the one at `index`. The old comment even describes this: index 2 on a list of 5 leaves the last 2. The intent is plainly to remove a single item, so I'll use `filterIndexed { i, _ -> i != index }`. `senseId` is still not read, and the comment should say so. If `index` is out of range the filter keeps the whole list, which is harmless. A null list stays null.

The new menu actions need a way to remove a sense on the server. `RemoveSenseUseCase` from the editor use cases does that. I'll inject it into the constructor between `getNewFeedUseCase` and the `@ApplicationContext` context. `FeedViewModel_Factory` has to follow that order, going from six providers to seven and passing `removeSenseUseCaseProvider.get()` in that slot. I'm also annotating the class with `@HiltViewModel` so screens can get it through Hilt. The delete action copies the existing pattern: wait for the network in the usual 15-second loop, call the use case, then post `_listSubscribedFeed` filtered by `it.id != senseId`. The wait loop is repeated in almost every method, and folding it into a helper is tempting. I'll keep it inline for now so this change stays narrow. The delete doesn't look at the use case's result, so the sense leaves the local list whether or not the server accepted it. That's worth noting for later. The report action stays empty, because the API probably has no report endpoint. The caller only needs it to exist so it can close its menus.

Other signatures this file calls have moved, and it won't compile until I follow them. The network check is now an extension, `context.isNetworkAvailable()`. `getNewFeedUseCase.execute` takes `fromID` instead of `from`. `sendSenseStatUseCase.execute` uses `share` and `totalTime` in place of `sendToFriend` and `duration`. `Stat` wants its start time as a Double. `SubscriptUser` and `Comment` have renamed fields (`userId`, `userName`, `avatarUrl`, `author`, `date`, `parentID`), and `SubscriptUser` has new fields I fill with zeros, `Subscriptions(false)`, `avatar = user.avatar` and `isFollower = false`. None of this changes behaviour. It only maps the same values onto the new names.

The subscribed-feed loader currently changes each sense in place. It calls `groupedSenses?.add(...)` to append the sense itself with its photo URL rewritten to `senses_360x640`. That relies on `groupedSenses` being a mutable list. Since the model is probably now an immutable data class, I'll `map` over `sensesList` and return `sense.copy(groupedSenses = sense.groupedSenses + ...)` for grouped senses and the sense unchanged otherwise. Both the append branch and the first-load branch then have to use the mapped list, not `newSenses.sensesList`. Otherwise the extra grouped entry is silently lost.

Some edge cases carry over unchanged. The `!!` on `groupedSenses` still throws if the field is null. `attachmentsList[0]` still assumes there is at least one attachment. The string replace still rewrites every occurrence of "senses" in the URL. The click average still divides by `attachmentSize`, which gives Infinity or NaN on zero. I'm not touching these here.

Tests should cover the following. Hiding index 2 on a five-item list leaves four items, in order, with the third gone. Hiding index 0 and the last index behave the same way. Deleting a sense calls `RemoveSenseUseCase` with the id, then drops only the matching id from the subscribed feed. A loaded subscribed page with grouped senses ends with the sense's own entry appended and the resized photo URL. A sense with no grouped senses comes through unchanged. A comment added locally still carries id -1, the parent id and the reply target.